Facebook banner ads always load at the SDK's default size, even when the caller requests a specific width and height through the banner size on the ad request. Banners should respect the requested dimensions, the same way the ironSource banner loader does, so layouts get the slot size they expect.

Right now FacebookBannerLoader builds its AdView with placeId and a null size, so whatever bannerSize the caller set on requestParam.nativeAdLoader is ignored. The ironSource BannerLoader has the same gap, where it reads bannerSize but throws the value away. It is being changed to hand an ISBannerSize built from width and height to createBanner. I want the Facebook path to behave the same way so both networks honour one request field.

I read the bannerSize and, when it is present, build com.facebook.ads.AdSize from its width and height. When nativeAdLoader or bannerSize is null, I still pass null, which keeps the current default behaviour for callers that never set a size. I use the width/height constructor rather than mapping to named constants, which mirrors the ironSource change and avoids guessing which preset fits. I still need to check that this AdSize constructor is public in the SDK version we use. A test should check that a configured size reaches the AdView and that an absent size still yields null.